Image loading is split across two loader classes: a static Picasso helper and a separate fluent loader that the coach, drill, guide and report screens call through with(...) or getInstance(...). Maintainers want a single loader with the same fluent calls, so screens show the same images and there is one place to maintain.

Right now GuideStartNowFragment loads its golf_share_genric drawable through ImageLoader2.getInstance(getActivity()).load(...).into(mIvImage). Other screens call ImageLoader2.with(...) with placeholder, error, crossFade, centerCrop and defaultOptions: DrillDetailActivity, CoachFragment, EvalReportActivity and TrainingAndRecommendAdapter. ImageLoader, meanwhile, only holds static Picasso helpers. Rather than keep a second class alongside it, I am giving ImageLoader the fluent builder: with(Context), with(Fragment), getInstance, load, placeholder, error, fallback and centerCrop, plus whatever else the callers chain. The loading itself stays Picasso's. Each caller then only swaps the import and class name.

In this fragment the change is just the import and the receiver, and the call chain keeps its shape. I still need to confirm that every method callers chain exists on the new builder, including crossFade and defaultOptions. I also need to check that getInstance returns a fresh builder rather than shared state. Whether ImageLoader2 can then be deleted depends on no caller being left, which I still need to check across the project. A test should load a resource id into a view and confirm the image appears. It should also check that a failed URL falls back to the placeholder or error drawable.